In the test series list, a row for a series that is missing its count fields, or has them empty, can show another series' free and premium test counts after scrolling recycles its view. Such a row should show no counts, so each row only ever displays its own series' numbers.

In the bind method of TestSeriesAdapter, countText is only written inside the branch that runs when freetest, totaltesttitle, freetestpdf and paidtestpdf are all non-null and non-empty. When any of them is missing, nothing touches countText. The existing comment even says the field keeps whatever the recycled row showed. Since RecyclerView reuses holders, a series without counts inherits the previous occupant's text.

The fix is to clear countText to an empty string in an else branch of that same check, and to update the comment to match. I'd rather not hide the view. Visibility would then have to be restored in the counted branch, and blanking the text is enough and keeps the layout stable.

A test should take a holder that is showing a counted series (row 1 in the quiz screen) and check that its text is not empty. It should then rebind that holder to position 0, which has no counts, and expect an empty string.